The EPG item view no longer builds against the rest of the app. Its imports still point at old, cryptically named packages for the event bus, adapter delegates manager, analytics event, bookmark click listener, content item, feature type and image loader. Its API callbacks still use the old result type, while the shared callback interfaces and sibling screens have moved on. I want this view brought in line with the packages and result type the rest of the codebase now uses. EPG rows, bookmark graphics and the watch-later button should behave exactly as before.

This view imports many classes from short packages whose naming is unclear: ee for EventBus and Subscribe, lf for AdapterDelegatesManager, lh for AnalyticsEvent, mf for BookmarkClickListener and ContentItem, vf for Feature, and bg for ImageLoader. Its anonymous callbacks override onSuccess and onError taking Result.Success and Result.Error. Around it, the codebase now uses org.greenrobot.eventbus, app.delegates.AdapterDelegatesManager and items.ContentItem. Both BaseListFragment and VodContentListFragment already handle Result2.Success and Result2.Error. Once ResultCallback and EmptyResultCallback expect Result2, these overrides probably stop matching and the file stops compiling.

The fix is import and type-name alignment only. I point each import at its current home: images.ImageLoader, org.greenrobot.eventbus.EventBus and Subscribe, app.delegates.AdapterDelegatesManager, analytics.AnalyticsEvent, listeners.BookmarkClickListener, items.ContentItem and types.Feature. I then retype the three callback overrides to Result2. I could keep the old result type with an adapter or a type alias, but the sibling fragments already switched outright, and a bridge would leave two names for one concept. Imports that still resolve, such as bg.ImageColors and li.LinkHandler, stay as they are. The callback bodies stay untouched: the bookmark graphics success still calls bookmarksAdapter.notifyDataChanged(). The watch-later success still treats an ApiAddProfileContent value as an add and any other success as removal. The error handler remains empty.

One edge case needs care. If this view registers on the greenrobot EventBus, its @Subscribe methods must carry the greenrobot annotation. Registering with handlers marked by a different annotation would probably fail at runtime rather than at compile time, so I want the bus and the annotation to come from the same package. I also need to check that no old-package reference remains in other files that still point at the old packages. AdapterDelegatesManager and the content item must be the same types the adapters and bookmark adapter expect.

A compile of the module is the first check. Beyond that, a test should confirm a few things. Bookmark graphics loading still refreshes the bookmarks adapter. Toggling watch-later stores the id on an ApiAddProfileContent response and clears it to 0 otherwise. The view's event subscriptions, such as cast state changes, are still delivered after registration.